When the system re-creates the chest rule explanation dialog, for example on rotation, the dialog comes back empty or fails to come back at all. The rule text is only passed through the constructor. A user who rotates while reading the rules should see the same text again. A test should cover this re-creation case.

Right now ChestExplainDialog takes its content as a constructor parameter and holds it in a private field. When the fragment manager re-creates a fragment after a configuration change, it calls the no-argument constructor. Our class doesn't have one, so restoring it either fails outright or can't get the text back. The usual Android approach is to put the text in the fragment's arguments Bundle, which survives re-creation. So I'm giving the class a no-arg primary constructor and keeping a secondary constructor that takes the content. That way existing call sites still compile, and the secondary constructor writes the text into arguments. The view setup then reads the text from arguments. If no argument is present, the TextView simply gets null.

In WishingPoolTest, I'll extend the existing rule test. It already checks that tapping help shows the rule in ChestExplainDialog. On top of that, I'll build a plain AppCompatActivity with Robolectric and show the dialog with the rule. Then I'll call recreate() and wait for the re-created ChestExplainDialog's view. The test pins down that content_tv still holds the rule text after re-creation.